The ImageTextBinding class, and several sibling binding classes, refer to their layout and child views by raw integer literals such as 2131493220 and 2131296485. Nobody reading the code can tell which layout is being inflated or which view a lookup expects. The numbers also go stale silently whenever the resource table is regenerated and the IDs shift, which leads to inflating the wrong layout or reporting a wrong missing view. The bindings should refer to the layout and view IDs by their resource names, so they stay correct across builds and read clearly.

Today ImageTextBinding.inflate passes the literal 2131493220 to the inflater. bind then walks fourteen findChildViewById calls, each preceded by an assignment of a bare integer to id. The id variable matters beyond the lookup itself: when a lookup returns null, control breaks out of the missingId block with id still holding the failing value, and that value is what gets reported as the missing view. So every literal serves two purposes, the lookup and the error message. Each of them is an assumption about a particular generated resource table.

The root problem is that these integers are build artifacts. aapt assigns them, and any change to the set of resources can move them. The code compiles against any numbering, so nothing flags the drift. The probable result is that the class inflates some other layout, or casts an unrelated view to ImageView or TextView. The comment in bind already warns that a view of another type under an ID throws ClassCastException rather than the missing-view error. Referring to R.layout.image_text and R.id.eqeqe, R.id.ivChart6, R.id.textView_3, R.id.varcGrowth and so on ties each reference to a name that the build resolves. A renamed or deleted resource then becomes a compile error.

The code does suggest another route: keep the literals and add a comment naming each one. I'm not taking it, because comments drift exactly as the numbers do, and the compiler checks neither. Replacing the values while keeping the structure leaves the ordering, the labeled block and the null checks exactly as they are. Per the comment in bind, only the earliest missing view in that sequence is reported, and that stays true. It needs an import of cl.reset.guillermo.appsofia.R in each class. I'm keeping the local names tv1 through tv7 as they are, even though their resources are textView_3, textView2_7 and similar. Renaming fields is a separate concern.

One edge case deserves care. Several IDs are shared across layouts. The TextView IDs here, textView_3 through textView4_3, appear with the same numeric values in DetailInfoBinding. Each mapping therefore has to match what the corresponding layout XML actually declares, not just a name I guess from the number. The names with suffixes such as textView2_7 and recyclerView_10 look like the result of disambiguation, so I need to confirm that each one exists in R and points at the view this binding expects. The same check applies to the few names whose meaning is unclear, eqeqe, eqya and eqye.

The same treatment goes across the other bindings in this family: DetailInfoBinding, RecyclerListBinding3, RecyclerListBinding4, RecyclerListBinding6, RecyclerOnlyBinding and probably more. Each gets the import and named layout and view references, with its lookup order untouched.

A test should inflate ImageTextBinding against the real layout and assert that every field is non-null and of the expected view type. It should also bind a root that lacks one view, for example textView3_4, and check that the NullPointerException message names that resource, not some neighbour. A compile of the module is itself the main guard, since a wrong name now fails the build.